Reloading product details behaves wrongly. The loading indicator follows whether a cart count is known, when it should follow whether a product is already displayed. The reload also depends on an unclear `kotlinx.coroutines.q3.d` helper. It should show loading only while no product is on screen and should read the cart with the standard flow API.

Right now reloadProductDetails calls setLoading with the check `getCartCount() == null`. So the spinner's visibility depends on cart state rather than on whether the view already shows a product. A reload over an existing product can therefore flash the spinner, and a first load can skip it. I am switching the check to `product2 == null`. That matches how the presenter already decides its retry mode with `view.product2 != null`, and how cartSync is being changed. The cart is read with `cartAsync().d()` from an odd import. The standard `first()` from kotlinx.coroutines.flow does what we need: take one cart value and stop. setLoading now comes from ru.syneren.eshop.presentation.

The full-product use case is invoked directly rather than through `.load(...)`. That probably fits an invoke operator elsewhere, which I still need to confirm. The existing behaviour stays: if applyProductDetailsStatic throws, setProduct is skipped. Tests should check that loading is set only when product2 is null, and that a failure in apply leaves the old product in place.